Code all over the editor tells whether a clip is on the main track by comparing its level against a bare 50. The meaning is unclear at each site, and the value could drift between copies. The main-track level should have one named definition that every check uses, with no change in behaviour.

In the cutout fragment, the chroma keying click handler checks editingClip.getLevel() == 50 to choose between the "chroma_matting" analytics event and the pip chroma event. The same literal 50 shows up as the main-track test in the export stats reporter, the media importer, the motion and filter panels, the timeline helpers, the trim preview helper, PlayFragment and EditorManager. It works, but nothing says that 50 means "main track", and the existing comments have to explain it again and again.

I'm giving NonLinearEditingDataSource, which already owns track data, a MAIN_TRACK_LEVEL constant. Every comparison, whether == or !=, will refer to it. I'm not adding an isMainTrack() helper on Clip, because some of these checks run on a Track rather than a Clip, and a constant covers both. In this file the only other change is the new import. The constant has to equal 50 exactly, or clip typing, analytics and trim preview will all change. Tests should confirm that a level-50 clip still logs chroma_matting and any other level still logs the pip event.